Signing in on the sandbox login screen never finishes properly. A returned token makes the waiting task throw instead of closing the screen, and a refused login throws too. A token should close the screen with RESULT_OK, and a refusal should show the login-failed message.

In TaskRunnable's case 7, the waiting thread posts UiTask kind 4 to clear the message, then blocks on the login Future. If the result is non-null, it throws ClassCastException. Otherwise it falls through to throw null. So every completed login ends in an exception on this background thread and nothing reaches the screen. Only ExecutionException and the other caught exception return quietly. I'll pass the Future's result to a second UiTask (kind 5) through runOnUiThread, then return normally. Doing the branching on the UI thread keeps setResult and finish, or setting the error text, on the thread that owns the views. Null is a real outcome (refusal), not an error, so it must not throw. The dialog is dismissed elsewhere in the login job, so it closes either way.

UiTask needs a constructor that carries the result. While here, I'll use the readable name pageLoadFailed for the web view activity's flag in showTimeoutError. Tests should cover three cases: a token finishes with RESULT_OK and the token extra, null shows the refused message, and an execution failure just returns.